Paging is broken for the media lookups by cid, by cid and submitter, by cid and uid, and by sid prefix. The page size and the start position come out swapped, so callers get the wrong rows and the wrong number of rows. Each lookup should honour the requested page size and starting position.

The interface names the two paging arguments start_index and num, but JdbcMediaDAO names them offset and limit. It binds them in that order into SQL ending in "LIMIT ? OFFSET ?". The value meant as the offset therefore lands in LIMIT, and the count lands in OFFSET. A request for page three of size ten asks for a different count and skips a different number of rows than intended. I could just swap the bind array and keep the current parameter order. Instead I am reordering the parameters to limit then offset, in both the interface and the implementation. That way the declared order, the names and the placeholder order all match, and the mismatch is hard to reintroduce.

The catch is that this changes the meaning of the positional arguments. Every call site of these four methods still needs a look. Any that pass a start index first must now pass the count first. Otherwise they keep getting the same wrong rows. A test should insert a known set of Media rows for one cid. It should then call each method with, say, a limit of 2 and an offset of 1, and check that exactly the second and third rows come back. An offset of 0 should start at the first row.